In the waive post-mortem search screen, the report-selection logic reads three Y/N status flags into locals called val1, val2 and val3. Nothing in those names says which flag is the panchnama flag, which is the post-mortem-done flag, and which is the PM-report-uploaded flag. That makes it easy to gate a report on the wrong flag, and reviewers cannot tell at a glance whether each branch is right. The locals should carry names that say what each flag means, and every report should still be gated on exactly the same flag as today, with no change in behaviour.

Today the handler counts post-mortem and re-exam records, refreshes the frame's unidentifiedDeadBodyBase through uidbPDFStatus, and then pulls three strings from its action-taken DTO. val1 comes from getWhetherPanchnamaAdded, val2 from getWhetherPostmortemDone, and val3 from getWhetherPMReportUploaded. A chain of else-if branches then compares the selected report's display text against bundle strings. A "Y" flag prints the report and an "N" flag shows an unavailable message. The Inquest_Of_dead_Body entry depends on val1. Dead_Body_Post_Mortem_Request_Form depends on val2. DeadBody_Description and Post_Mortem_examination_report both depend on val3.

The trouble is purely readability. When I read "Y".equalsIgnoreCase(val3) next to the examination report, I have to scroll back to the getters to check that it is the upload flag and not the post-mortem-done flag. With numbered names, a swapped index would look as plausible as the right one. The comment above the refresh also says the checks "read val1 to val3", so it has to change along with the names. I'll reword it to speak of the three flags in general, so it doesn't name identifiers that could drift again.

I'll name each local after its getter: panchnamaAdded, postmortemDone and pmReportUploaded. Getter-derived names are easy to match to their source. I considered naming them after the reports they gate, but that breaks down for pmReportUploaded, which gates two reports. One name per report would either mislead or force a duplicate variable. I also considered dropping the locals and calling the getters inline in each condition. That repeats a long chain of calls many times and makes the branches harder to scan, so plain renames are the smallest change that fixes the problem.

Behaviour must not move at all. Every branch keeps its bundle key, its comparison literal and its use of equalsIgnoreCase, and only the variable name changes. The edge cases stay as they are. A flag that is null or anything other than Y or N still matches none of these branches, so that selection still silently does nothing, as the existing comment notes. The locals still read from the refreshed unidentifiedDeadBodyBase field that the outer-class-qualified assignment stores, and I won't reorder anything around that assignment. getPostMortemSrNo stays passed to printPostMortemReport unchanged. The counts count and count1 remain as they are.

The same clean-up fits elsewhere in the screens for this flow. In DeceasedPersonInformation, tempMap holds the occupation combo items loaded from loadOccupationComboItems and is passed to populateLists. It reads better as occupationMap, and the field declaration and both uses need updating together. In PreparePostMortem, the isCellEditable override uses tempIsEditable, which I'll rename to editable. Its logic, editable only when the column is 1, stays exactly the same. Before renaming the field in DeceasedPersonInformation, I need to check whether anything else in the package touches tempMap, since it has default access. If something does, that reference has to follow.

For tests, the valuable thing to pin down is the mapping from report to flag. Each of the four reports paired with Y and with N should trigger the expected print call or message. The upload flag alone should control both the description and the examination reports, and a value other than Y or N should produce no action. The occupation combo should still list the same labels, and only column 1 of the prepare-post-mortem table should report itself editable.